SchemaSelectionDialogTest builds its project in isolation and sets each schema's diagram type straight on the model. The dialog is therefore never exercised the way a user reaches it. The test should run inside the running application, entering the diagram type through the inspector, so it checks real behaviour.

Right now the test creates a bare ModelRepository and sets each schema's "diagramType" with setModelPropertyAsString. That skips the main window and the inspector entirely. If the inspector stored the value differently, or the dialog depended on application state that only exists once the app is started, this test would still pass. I want the project to come from a started application, taken from InspectorPane.start() as an AppContext via getCurrentProject(). Each schema's diagram type should then be set with InspectorPane.set, so the path matches what a user does.

Because every test instance starts the application, I need an @AfterEach that disposes the main frame. Otherwise windows leak between tests, and other dialog tests that search the open windows may pick the wrong one. TransformSettingsDialogTest gets the same treatment. The existing assertions should stay as they are: they pin down that the dialog still offers the right schemas when their types come from the inspector.